Refresh fetches the catalogue from the server and saves it, but the song screens keep reading only the files bundled with the app. A song or artist added on the server never shows up in the latest list, the player list or the artist grid, neither right after a refresh nor on a later start. After a refresh, every song list should show the saved catalogue from then on, including after the app restarts. On first start, or when nothing was saved, the lists should still fall back to the bundled files. Otherwise Refresh looks like it does nothing.

Today loadFromDatabase in the latest-songs fragment opens latest.txt straight from getActivity().getAssets(). FragmentPlayer does the same for its category files, and FragmentArtistByCategory does it for artist.txt. writeToDatabase already writes latest_data to latest.txt in getExternalCacheDir(), but nothing ever reads that copy back. So the saved files are write-only, and every screen shows the bundled data forever. That is the whole bug: the writers and readers never meet.

The fix I want is one place that decides where a catalogue file comes from. It should return the saved copy in the external cache dir when that file exists, and otherwise the bundled asset. Each loader then swaps its getAssets().open(name) call for that helper and keeps its parsing as it is. The helper lives in Methods as a static method taking a Context, since every fragment already has getActivity(). I could instead copy the assets into the cache on first start, so the readers only ever read files. But that duplicates data and adds a first-run step that can fail when there is no external storage. A read-time fallback keeps the bundled assets as the single default.

Refresh is driven from MainActivity, so it has to be able to write latest.txt without this fragment being on screen. To allow that, writeToDatabase becomes static and takes a Context instead of calling getActivity(). latest_data becomes static so Refresh can reset it and fill it before writing. The fragment's own download task still appends and then calls writeToDatabase(getActivity()). The class comment and the field comment need updating. They currently say the list comes from the bundled asset and that latest_data is never reset. FragmentPlayer's loadFromDatabase comment even says it ignores the cache files. Those comments change along with the code.

There are a few edge cases. getExternalCacheDir() can return null, so the helper must check for null before building a File and fall back to the asset; the write side still needs external storage. On first start no cache file exists, so each name falls back on its own. A half-populated cache therefore mixes saved and bundled files per name, which is acceptable. The saved files must keep exactly the ";;" and ",," record format, because the same parsers read them and a record with fewer than eight fields would throw ArrayIndexOutOfBoundsException. Because the latest list is loaded synchronously in onCreateView, it only reflects new data when the view is created again.

The test should have the server offer a song and an artist that the bundled assets lack. Before the refresh, the latest list should hold 4 rows and the player tab 17. After the refresh, "Saved" should be toasted, and the cache files should be the bundled text plus one more record in the same format. Leaving and re-entering the player tab should show 18 rows with the new song first, and the latest list should show it too. A fresh start should then read the saved files rather than the assets.